Several Robolectric tests log a user in by SMS code, and each one writes out the same seven-step login-screen routine inline. The duplication makes the tests noisy and fragile: a change to the login screen or to the stub's SMS handling means editing every copy. One shared, readable way to log a phone number in is wanted.

Right now the cold-start test in LaunchTest builds a LoginActivity, types "13912340000" into et_login_phone, clicks btn_login, calls stub.settle(), reads the code back through stub.server.store.lastSms, types it into et_login_code, clicks btn_login again and settles again. WebScreenTest repeats the same sequence for "13912340001". The flow belongs with the StubRule, since it depends on that rule's settle() and its server's store. So I am moving the flow there as smsLogin(phone), keeping it as a real UI login rather than writing the token straight into UserOtherInfo. That way the tests still cover the path a user takes and the token callback the web page receives. Its doc comment and the class comment say what it does.

Each test then makes a single call. The EditText and LoginActivity imports in WebScreenTest become unused and go, and LaunchTest probably needs the same cleanup. Behaviour must not change. The existing assertions already pin that down: UserController.isLogin() after login, and the jsHandlerToken URL carrying the new token. Those checks should keep passing with no new test needed.